The order detail screen should show whether the order's insurance was bought. The seeded order should read 未购买, and a freshly booked insured order should read 已购买. Tapping the message row should open a chat with the guide's IM account, because today a traveller has no way to see the insurance state or reach the guide from there.

The order detail test checks the trip name, guide name and order code, then clicks the background-picture and guide-message rows. Nothing in it covers insurance or messaging the guide. I want the detail screen to render an insurance state and the take-message row to open ChattingActivity with EXTRA_TARGET set to the guide's IM id. For the seeded order that id is "im13800000002", which is probably derived from the guide's phone number. How it is derived still needs a look in the detail activity. The intent is built from the order data rather than hard-coded, so a test asserting the exact extra pins down the right account.

Other screens have to agree. The booking test opens the new order from my orders and expects 已购买. It needs a taller screen qualifier so the new row is visible. The evaluate tab must still open the right row after a refund. The order list should show a newly created order. Tests should pin down both insurance texts and the chat target.